DistributionCardActivity refers to its layout, views and title-bar icon through bare numeric resource IDs in its ButterKnife annotations, click switch, setContentView call and initTitleBar call. The numbers are unreadable, and they break silently whenever the resource table is regenerated with different values. Other card and settings screens are being moved to named resource references in the same sweep. This activity should refer to each resource by its symbolic name, so it stays correct across builds and a reader can tell which view or drawable is meant. Its behaviour should not change.

Today the activity binds `recycleView` with `@Bind(2131231629)` and wires the confirm handler with `@OnClick(2131230866)`. In its item-click switch it compares `view.getId()` against two raw integers, one commented as adding a card number and the other as closing a card row. It also passes literal numbers to `setContentView` and `initTitleBar`. These values are only valid for one build of the generated resource class. If the IDs shift, the bindings point at the wrong views or at none, and nothing at compile time flags it. The sibling activities use `2131231629` for `recycleView` and `2131165723` for the title icon, and those now resolve to `R.id.recycleView` and `R.drawable.warn_user_filter`. That lets me match the names here with confidence.

The fix is to replace each literal with its `R` constant: `R.id.recycleView`, `R.id.imgAdd`, `R.id.tvDelete`, `R.id.btnConfirm`, `R.layout.activity_distribution_card` and `R.drawable.warn_user_filter`. The file needs an `import com.calnovia.manage.R;` for these to resolve. I could wrap the numbers in named constants inside the class, but that keeps the fragility and duplicates the generated class, so referencing `R` directly is better. One thing to check is whether `R.id` fields are final in this module. If they are not, as in a library module, the `switch` on `view.getId()` will not compile and would have to become if/else. ButterKnife annotations have the same constant-expression requirement.

Nothing else in the activity should change: the EventBus registration, the `villageId` extra, the card clearing on delete and the confirm logic all stay as they are. A test should confirm that the screen inflates, that `recycleView` is non-null after binding, and that tapping add opens SelectCardActivity with `isSingle` and `flag` set. It should also confirm that delete clears the row's card id, and that the confirm button reaches `onViewClicked`.